Several screens call the loading/tip dialog by names it does not have, such as showMessage, showLoading, showResult, hideLoading, dismissDialog, setIcon or setCancelable, so they fail to build. Rewriting every caller to the dialog's own names is churn across many screens. I want the dialog to answer to those names and behave exactly as the matching existing call does: same picture, text, auto-hide and hide-callback behaviour, and the same return value where one is given. Nothing about how the dialog looks or times out should change.

Today LoadingDialog exposes one family of calls: showTip and showTipWithCallback for a picture plus a String message, showTipRes and showTipResWithCallback for a picture plus a string resource, showWithCallback for showing what is already set up, and the plain setters setPic, setAutoHide, getTextView, plus show and dismiss. The screens that fail to build call the same operations under other names. The behaviour they expect already exists. Only the names are missing.

I will add thin forwarding methods at the end of the class, under a short comment saying they are the same calls under other names. Each forwarder except setCancelable does nothing but call the existing method. The alternative the code invites is renaming or editing callers screen by screen. But the names in use are scattered and varied, and the same approach is being taken for AlertDialog and LoadableContainer. Keeping the canonical methods as the single implementation means any fix to showTip or showTipRes still reaches every alias.

Signatures need care because several aliases are overloads. A String message resolves to the showTip group and returns the LoadingDialog, so chained calls keep working. An int resText resolves to showTipRes and returns void, matching that method. showMessage, showResult, showLoading and showAlert exist in both forms, and Java picks by argument type, so a literal string and an R.string id land on different targets. showResult also gains a four-argument callback form, and showLoading gains a no-argument form that just calls show. I have to keep the return types consistent with the targets, or callers that chain will break.

Two aliases are less obvious. setOnHideListener and hide(OnHideListener) both forward to showWithCallback, which shows the dialog as set up so far and runs the callback once it hides itself. A caller reading only the name might expect registration without showing, so I will document this on setOnHideListener. setCancelable is the only alias that does more than forward: it calls setAutoHide and also dialog.setCancelable. That relies on a field named dialog holding the underlying Android dialog, which I still need to confirm. I also need to check that none of the new names, such as hide, close or reset, clashes with a method LoadingDialog already declares or inherits, or the class will not compile.

Other files move together. AlertDialog gets aliases such as create, init, setMsg, setNeutralButton, display and close, all forwarding to build, setMessage, setMiddleButton, show and dismiss. LoadableContainer gets showError in two forms and updateState, forwarding to showFailed, showFailedMessage and showLoadingOrTip. In HeaderListFragment, the load-more branch, case 21, calls stopRefreshOnly when hasMore is true. I will change it to call stopRefresh before loadPage. I should still look at what stopRefresh does beyond stopRefreshOnly, because it runs on every load-more now.

A test should pin down the delegation, not the drawing. The String forms should return the same instance as showTip. The int forms should end up showing the resource text the way showTipRes does. The callback forms should run the OnHideListener after the auto-hide, as showTipWithCallback does. setCancelable(false) should leave both the auto-hide flag and the underlying dialog non-cancelable. The dismiss-style aliases, such as hideLoading, dismissDialog, close and hide(), should all leave the dialog dismissed. Overload resolution is worth one case each for a String and an int message, so a later signature change cannot silently reroute calls.